In the device list on the main screen, rows for devices of an unrecognised type can show stale content: an icon, temperature, mode, status text, value area or a switch-on image left over from whichever device previously used that recycled row. This happens both online and offline. Such rows should show a blank, neutral state instead, so users aren't misled about a device's status.

The adapter binds each row by branching on `data.getType()`. Online, every known type sets `mIcon`, `mTempLayout`, `mMode`, `mStatusTxt`, `mValueLayout` and `mSwitcher` from the power state. Offline, known types get their offline icon, and the status is then set to Offline. Neither chain has a final else, so an unknown type touches none of these views. Because the view holders are recycled, whatever the last bound device left behind stays visible.

I'll add a closing else to the online chain that resets every view those branches write to. It clears the icon drawable, makes the temperature layout INVISIBLE, clears the mode image with resource 0, empties and hides the status text, hides the value layout and shows the off switch. In the offline chain, only the icon needs clearing, because the status text is set after the chain for every type anyway. I'm resetting in place rather than resetting everything before the branches, because that keeps the known-type paths unchanged. A test should bind a known online-powered device to a holder and then rebind it with an unknown type. It should check that the icon is null, the status and value views are hidden, and the switch shows off.